The dialog and the LiveData observers across the app rely on raw types and manual casts. Views are looked up with explicit casts on every findViewById result, and observers implement the raw Observer, so onChanged receives an Object and casts it to Long, Float, Project, WorkRecord or a List. The compiler cannot check that an observer matches the data it is attached to, and the code raises unchecked and redundant-cast warnings. Each observer and view lookup should declare the type it actually handles, so that mismatches fail at compile time and the casts go away. Behaviour should stay exactly the same.

In NewProjectDialog, binding construction walks a nested chain of findViewById calls. Before each lookup it moves missingId forward, so the exception at the end names the first view the layout lacks. Every lookup casts its result to AppCompatButton, RadioButton, EditText, RadioGroup or TextView. findViewById is generic in its return type, so the target type can be inferred from the declared local and these casts add nothing. Dropping them leaves the null checks, the missingId bookkeeping and the final FilterFormBinding construction unchanged. The one cast I keep is root to ConstraintLayout, because that is a real narrowing of a View.

The more useful part is the observer in the save path. Right now countData is a raw LiveData, it is observed with a raw anonymous Observer, and onChanged takes an Object and casts it to Long. The cause is that the Observer declarations never state their type argument, so Java treats everything as Object. I will declare countData as LiveData<Long> and make the observer an Observer<Long> whose onChanged takes a Long directly. removeObserver(this) still runs first, so the check and the insert still happen once per click. The new declaration assumes that countProjectByNameAndType returns LiveData<Long>. I still need to check the DAO signature. If it returns something else, the typed declaration will fail to compile, and that is the check I want.

Other ways to fix this are possible. I could suppress the warnings, or keep the raw types and guard each cast with instanceof. Either one hides the mismatch rather than removing it. Parameterising Observer is cleaner because LiveData<T>.observe expects an Observer<? super T>, so the compiler then ties each observer to the value type of the query it listens to. The same pattern runs through the other observer classes. ProjectCountObserver takes Long, TotalHoursObserver Float, EditProjectObserver and ProjectObserver Project, WorkRecordEditObserver and WorkRecordObserver WorkRecord, and the list observers take List of DoneProjectBean, HomeProjectBean, WorkRecord or ProjectStatisticsBean. Two of those classes need new imports for HomeProjectBean and ProjectStatisticsBean. The places that construct and register these observers probably need no edits, but they only compile if their LiveData sources carry matching types, so those call sites and DAO return types need a look.

Nulls behave the same as before. A cast of null gave null, and a typed parameter receives null just the same. TotalHoursObserver still replaces a null total with zero, and WorkRecordEditObserver still resets the form on null. Unboxing is another edge. In the dialog, count is still a Long, so any later comparison unboxes it exactly as the cast value did. One thing does change at run time. A wrong value type used to surface as a ClassCastException inside onChanged. If the types now line up it cannot happen, and if they do not, the build fails.

A test should pin down the behaviour that must not move. The dialog should still throw naming the first missing view id when the layout lacks one. Saving a name and type that already exist should still be rejected, and a new combination should still be inserted exactly once per click. The observers should render the same title, totals, calendar marks and form values, including the zero defaults when the value is null.